The lazy holder type used across the ads and media code is called `l9.z_2`, which says nothing about what it is. Readers of `TimedCache.isFresh` and the component holders cannot tell it is a Kotlin-style lazy. It should carry a descriptive name so the code reads clearly.

Today `isFresh` declares a local `z_2 lazy` and assigns `AdComponents.ADS_LAZY_HOLDER` to it. It then reads the holder again through `getValue()` to reach `getAdConfig().payload` and `loadAdConfig()`. `AdComponents` declares `ADS_LAZY_HOLDER` as `z_2`, built by `T.d` in SYNCHRONIZED mode, and `ActivityStackHolder` uses `l9.z_2.Of.lazy`. The problem is only naming: `z_2` in package `l9` is unclear, and every user imports it or names it in full. I am renaming the type to `lazy.KotlinLazy`, not wrapping it or switching to a different lazy type. That keeps `getValue()`, the `Of.lazy` factory and the return type of `T.d` unchanged, so no behaviour moves.

Other than the type's own declaration and package, every user has to follow: `AdComponents`, `ActivityStackHolder`, this file, and probably other files I still need to grep for. The unused local in `isFresh` stays as it is. Because nothing runtime changes, the main check is that the project compiles with no leftover `l9.z_2` references. A test should confirm that `isFresh` still returns false when `adCacheConfig` is null.